On a Kids profile the home screen still shows every row and every title the catalogs return, including adult-rated films and titles whose age rating is unknown. Parents who set up a Kids profile with an age level expect home to show only titles suitable for that level. Rows that end up with nothing left should disappear rather than sit empty. Titles can show as soon as their rating is known to be allowed. Regular profiles should see home exactly as they do now. A test should show a Kids profile getting only the allowed titles.

Right now `HomeViewModel` takes no part in Kids filtering. `HomeScreen` renders `uiState.categories` directly, and those are the rows as loaded. `HomeViewModelTest` builds the view model with the media, catalog, profile, IPTV, Trakt, watchlist, sync, MDBList and launcher repositories. Its mock TMDB server answers trending, details and season paths and returns 404 for anything else. `tmdbApi` is a local inside `setUp`. The active profile's `isKids` flag and `kidsAgeLevel` never affect what home displays.

The need is plain. A Kids profile set to a young age level can land on a row such as Trending Movies and see an R-rated film. Home should ask the Kids filter of the active profile which titles it allows. It should show only those, and drop any row left with none.

I plan to inject `KidsContentFilter` into the view model and expose its `state` as `kidsFilterState`. A `visibleCategories(categories, kids)` function will delegate to the filter's `filterCategories`. Filtering happens when the rows are displayed, and `uiState.categories` stays unfiltered. I could instead strip titles while loading rows, but then the raw rows and their pagination would no longer match. It would also force a reload each time a rating lookup finishes, since ratings arrive asynchronously from TMDB release dates. Keeping the raw rows lets a title appear as soon as its age is known. The one wrinkle is paging. `maybeLoadNextPageForCategory` receives an index counted in shown cards, so it has to map that back to a raw index. It also has to keep loading when a row shows too few titles.

Edge cases. A title with no certification counts as not allowed, so a series without a rating stays out. A row whose titles are all refused disappears entirely; it is not shown empty. In `HomeScreen` everything that indexes rows must use the displayed list: the focus row for the Menu and Info context menu, `rememberUpdatedState`, `hasRows`, and the rows passed to `HomeRows`. Otherwise a key press could open the wrong title once rows shift.

In the test, `newViewModel` now passes a `KidsContentFilter`. It gets the application, `tmdbApi`, a `ProfileRepository`, `catalogs`, and a provider of `media`. For that, `tmdbApi` moves up to a lateinit field. The mock server also needs release dates. `/3/movie/1/release_dates` and `/3/movie/2/release_dates` each answer with one US certification: "G" when the path contains `/1/`, otherwise "R". No TV rating path is mocked, so the series stays unrated. The test also needs to import `Profile`.

The new test creates a Kids profile named Kid with age level LITTLE and a PIN, makes it active, and builds the view model. It first waits until the raw state holds two categories, which confirms loading itself is untouched. It then waits until the displayed rows equal exactly one row, "Trending Movies", with only "Dune". That pins down three things. The R-rated Heat is refused. Dark, which has no rating, is refused. The series row, left empty, is dropped. The comparison sits inside `waitFor` because the ratings arrive after the rows do.